The ad-reload listeners and loaders each hand the self-rescheduling reload runnable around through their own small one-field holder types, such as xc2 and BannerRetryTask. These are unclear, duplicated copies of the same idea. All of them should share the one standard mutable reference holder, so the reload wiring reads the same everywhere and the redundant classes can be dropped. Attach and detach behaviour and reload timing must not change.

Right now BannerAttachListener2 takes and stores an xc2 and reads its value field. It does this both when clearing pending callbacks on reloadGroup and when reposting the runnable 2000 ms later on attach. Sibling classes do the same with xc2 or BannerRetryTask. The code that creates the runnables, ReloadingAdListener and AdmobCustomNativeCallback, builds a holder, stores the runnable in it, and passes that same holder into the runnable so it can cancel or repost itself. That self-reference is why a holder exists at all, and it is why I keep a holder rather than passing the Runnable directly. kotlin.jvm.internal.Ref.ObjectRef already exists for exactly this and exposes element, so I will switch to it and not keep yet another custom wrapper.

The switch has to be made everywhere at once. That means the field and constructor types in each listener, every value access renamed to element, the onReload signature, and probably the constructors of AdLoadRunnable and ReloadRunnable, which I still need to check. Otherwise the same holder can't flow through. The behaviour stays exactly as it is: remove callbacks before posting, swallow errors from posting, and unregister after the first event. A test should confirm that on attach only one runnable is queued, with the 2000 ms delay, and that on detach it is removed.